Exchange adapters that refresh market data sometimes leave the local database stuck. When a ticker reply fails to parse partway through, the write that was in progress is left open and later writes break. The market-cap lookup also reads from a different database handle than the one passed in. Separately, a Bitfinex balance reply that fails to parse comes back as an empty coin list, so callers cannot tell an error from a genuinely empty wallet. Failed refreshes should keep the previously stored rows, and balance errors should be recognisable as errors.

In the Bitfinex market-data callback I write CoinMarketData rows inside a transaction on the `realm` passed into the fetch. While filling each row I look up CoinData through `Realm.getDefaultInstance()`, which opens another instance that is never closed and may not be the realm the caller meant. I should read from `realm` itself. The catch block only prints the stack trace. If an exception hits after the transaction begins, it stays open, and the next `beginTransaction` on that thread probably fails. I will cancel the transaction in the catch, guarded by `realm.isInTransaction()`, so that a failure before the transaction begins does not throw again. Cancelling keeps the old rows instead of committing half of the new set. The other adapters (BX, Bitstamp, Kraken, Koinex) get the same two fixes.

For balances, coins are upserted only after every entry parses, so a JSONException, for example from an error reply, currently returns an empty list. I will set `coinList` to null in the catch so the caller can tell a failure from an empty wallet, and I will update the comment to match. Binance gets the same null-on-error treatment. Callers of this balance method still need a check to confirm they handle null. Tests should cover three cases: a malformed ticker reply leaves the existing rows unchanged and no transaction open, a malformed balance reply returns null, and a valid empty reply still returns an empty list.